Across the activities, Anvil view lookups fetch the current view as a plain View and then downcast it to the real component type. This adds noise and an extra android.view.View import in each file. Lookups should ask for the component type directly, so the code reads cleanly.

In FormActivity.content(), inside the DSL.v(LoadingLayout::class.java) block, I currently write Anvil.currentView() into a local typed as View and then cast that to RelativeLayoutComponent with `as`. Anvil.currentView is generic over the return type, so it can be asked for the target type directly, either by an explicit type parameter or by inference from the declared local type. Declaring the local as RelativeLayoutComponent drops the intermediate variable. It also drops the android.view.View import, which I believe has no other use here, though I should confirm that before removing it. Behaviour stays the same: the code still hides the loading layout with DSL.visibility(false).

The same View-then-cast pattern appears in FlexibleItemActivity, ParamsSearchableActivity, the request activities and the progress activities, so I am cleaning them up together. In SearchRequestsActivity the lookup result is never used, so I can remove that line and its Anvil import entirely. Nothing new needs a test. A successful build and the existing screens rendering as before are the check.